The back arrow in the toolbar does not behave the same on every screen. On My Studio it acts like the system Back button, but on the editor, the video chooser and settings it just closes the screen, skipping whatever Back would normally do. Each of these screens also repeats the same toolbar setup, which is how they drifted apart. The arrow should act exactly like Back on every screen that shows one, so users get the same result whichever they press, and future screens should get this behaviour without copying it.

Right now MyStudioActivity, EditorActivity, EditorChooseActivityTab and SettingActivity each find their Toolbar, set its title, call setSupportActionBar, turn on the home-as-up display and set the white back icon. Each one then overrides onOptionsItemSelected to catch android.R.id.home. MyStudioActivity calls onBackPressed there. The other three call finish(). That split is the bug: five copied lines plus a copied handler per screen, and the handlers have already diverged.

I'll move the setup into BaseActivity as one protected helper that takes the toolbar id and the title resource. It needs the id as a parameter because SettingActivity uses toolbar_setting rather than toolbar. Instead of a shared onOptionsItemSelected, the helper sets a navigation click listener on the Toolbar that calls onBackPressed. That ties the arrow straight to Back. It has to come after setSupportActionBar, because that call installs its own navigation listener, which is what currently routes the tap into onOptionsItemSelected. Once mine replaces it, the per-activity home handlers are never reached, so I'll delete them along with the now unused Toolbar and MenuItem imports. Any other screen still overriding that handler for home would probably be dead code too and is worth a look.

The behavioural change is on the three screens that used finish(). If any of them, or a subclass, overrides onBackPressed, for example to show a confirm dialog or save state, the arrow will now trigger that as well. That is the intent, but I should check what each screen's onBackPressed actually does. In MyStudioActivity, the emptyView field is only used to hand the view to setEmptyView, so I'll pass the result of findViewById directly and drop the field. I'm also dropping the null guard around getExportDrafts in loadRows. That is only correct if it always returns a list, possibly empty. I still need to confirm that in VideoEditorApplication, otherwise an empty studio would crash instead of showing the empty view.

For testing, I'd pin down that tapping the toolbar arrow on each of the four screens has the same effect as pressing system Back. Each screen should still show its own title and the white back icon. My Studio with no drafts should show its empty text rather than failing.